The custom views in the app look up their layouts, view IDs, colors and drawables through a set of holder objects, such as ResIds, ResLayouts, ResColors, ResDrawables and ResMipmaps, rather than the generated R class. This extra layer hides where each resource comes from. It also drifts from the real resource names: guideHome1 versus guide_home1, and matchAnchorList versus match_anchor_list. That makes the views harder to read and to maintain. The views, including OddsTitleView, should reference resources directly through com.ixnelin.moment.R, with no change in behaviour.

OddsTitleView currently inflates ResLayouts.layout_odds_title into itself in init. clearSelection walks the children of the LinearLayout found by ResIds.linearContainer and deselects each one. setTitles does nothing for a null list. Otherwise it clears that container, sizes each tab from the screen width minus 28dp divided by the column count, and inflates ResLayouts.item_odds_title for every title. Each tab is tagged with its index and added, and the first is marked selected. None of that logic needs to change. Only the source of the resource references changes: everything goes to R.layout.layout_odds_title, R.layout.item_odds_title and R.id.linearContainer, and one import of com.ixnelin.moment.R replaces the two holder imports.

I could keep the holders and fix their names, but that keeps a second registry to sync with the resource files. Referencing R directly removes the indirection and lets the compiler check names against the real resources. Here the holder names for this view already match the resource names, so the swap is mechanical. In some sibling views they don't. GuideHome1 needs R.layout.guide_home1, and the anchor list needs R.layout.match_anchor_list, R.layout.item_match_anchor and R.drawable.default_cover. For those I have to check each mapping against the actual resource file names rather than assume they line up.

The same swap has to happen in every file that imports a Res* holder, including GuideHome1, LayoutMatchAnchorListView and OddCompanyDetailsView. After that I should check whether the holder objects are still referenced anywhere, and drop them if they're unused. A build that compiles is the main check that the names are right. A quick UI test of OddsTitleView would also help: pass three titles and confirm three tabs appear, the first one selected and tagged 0. Then confirm that clearSelection deselects them all.